BaseActivity exposes the same few things under many names. The activity is also `context`. The account id and user id pair is also `credentials`, `authParams` and `userInfo`, and the other id array is also `userDetails` and `apiParams`. There are several wrapper methods that only forward to the progress and wake helpers. Each screen picked different names, so reading or changing one screen means first working out which alias maps to what. I want one name for each of these, used the same way across every activity, with no change in what users see or in what the server receives.

BaseActivity's onCreate fills `key`, `ids`, `activity` and `session`, then copies them into a set of aliases. `context` is the activity. `prefs` and `preferences` are the session. `credentials`, `authParams` and `userInfo` are `key`, and `userDetails` and `apiParams` are `ids`. Below `wakeUp` sits a run of one-line wrappers such as `wakeScreen`, `showProgress`, `hideProgress`, `showProgressDialog`, `hideProgressDialog` and `showLoading`, each forwarding to `wakeUp`, `showP` or `hideP`. The part I need to touch goes on past those, and it probably also holds the message and loader variants the screens call, such as `showMessage`, `showLoader`, `hideLoader` and `showToast`. MyUnitActivity shows the cost. It calls `showProgressDialog` in some methods and `showLoader` in `loadUnits`, passes `authParams[0]` and `authParams[1]` in some calls, and builds its own `params` through `AppUtils.getAccountParams` in `setUnitFeature`.

The root cause is that the base class offers every spelling, so nothing pushes screens toward one. Keeping the aliases and marking them deprecated would leave the clutter in place, and renaming the canonical members to one of the aliases would touch BaseActivity's own internals for no gain. I will standardize on the names the base class already uses internally. That means `key` for the credential pair, `activity` for the context, `showP` and `hideP` for progress, and `toast` and `snack` for messages. Then I delete the alias fields and the wrapper methods, so any leftover use fails to compile and cannot come back quietly.

I keep `prefs` and `preferences` for now, because they are used widely and renaming them is a separate sweep. Besides that, the odd assignment where `key` comes from `P.ids` and `ids` from `P.key` is unclear, but the screens already rely on what those arrays hold. I leave that assignment alone so every request keeps the same arguments.

In MyUnitActivity, the reset, create and voucher-reset calls move to `showP`/`hideP`, `key[0]`/`key[1]` and `toast`, and the feature call moves to `showP`/`hideP` and `toast`. `loadUnits` moves from the loader pair to `showP`/`hideP` as well. I also narrow `showError` to private. Only this class uses it, and once the base class stops offering the alias set, there is probably nothing left for it to line up with. GetPackageActivity and PackagesActivity get the same treatment: `key` instead of `credentials` or `userInfo`, `activity` instead of `context` for the click listener and the WebBill intent, and `showP`/`hideP` around orders. PackagesActivity's `showToast` becomes `snack`. I still need to check what `showToast` forwarded to, because if it was a Toast, the package-selection hint will now show up differently. Other activities likely use the aliases too, so I will search the whole project for each removed name before deleting it.

This is meant to be a pure rename, so the edge cases are about keeping order and branching exactly as they are. In `loadUnits`, the success path hides progress before checking the body, and the failure path shows the error and then hides progress. Both stay in that order. The 1001 check that triggers a reload, and the server message shown regardless of code, must not move. The same goes for the phone-length checks that parse `numbrlength` and the try/catch around them. If `showLoader` differed from `showP` in any way, such as using a different widget, the unit list's loading indicator would change. I need to confirm that before relying on it.

To test it, the build must succeed with the aliases gone. That proves no caller still uses them. On device, each MyUnitActivity action should show and dismiss progress once, show the same messages, reload units only on code 1001, and send the same account and user ids as before. The package screens should place orders and open WebBill just as they do now. The missing-selection hint on the packages screen still needs checking once I know whether `showToast` was a toast.